The main plugin class of SKCrates writes many types out in full at the point of use. Examples are java.util.List, java.util.Map.of, org.bukkit.inventory.ItemStack, org.bukkit.command.PluginCommand and several net.beltaza.crates.lib classes. Other types in the same file are imported normally. This mix makes the code noisy and hard to scan, and it does not match the rest of the package. The goal is for these types to be referred to by their simple names via ordinary imports, with no change in behaviour. Sibling classes with the same habit should be cleaned up the same way.

The class already imports some types normally, such as HashMap, Map, Random, Items, Scheduler, Text, Bukkit, Location, Particle and YamlConfiguration. Other types are still spelled out in full at the point of use. Examples: java.util.List appears in hasRoomFor, konsole, lines and rewardSlots. java.util.ArrayList builds the command batch. java.util.Locale.ROOT appears in the particle lookup. The return type of random() is java.util.Random even though Random is already imported. org.bukkit.inventory.ItemStack appears in giveKeyItems and deliverPending, and org.bukkit.command.PluginCommand in the command wiring. Several lib classes are also written in full: StorageFactory, Menu, LuckPermsCommands, SKLookup and ConfigFile. There are even redundant cases, like net.beltaza.crates.Crate inside its own package, and net.beltaza.crates.lib.item.Items next to an existing Items import. Nothing is broken; the code is just inconsistent and hard to read.

My plan is to add imports for ArrayList, List, Locale, SKLookup, ConfigFile, Menu, StorageFactory, LuckPermsCommands, PluginCommand and ItemStack. Then I shorten every usage to the simple name. I keep the existing import order: java.*, then net.beltaza.*, then org.bukkit.*, each group alphabetical. The other option would be a wildcard import such as java.util.*. I reject it because the file uses explicit single-type imports everywhere and wildcards hide where names come from. Keeping the odd method names konsole and the German-named helpers in CratesStore unchanged is deliberate, since renaming is out of scope.

Name clashes are the real risk. List could collide with java.awt.List, but nothing here imports AWT. Menu could collide with another type named Menu in net.beltaza.crates. If a class by that name existed in the package, the single-type import would still win, but it would shadow the package class silently. So I need to check the package for a same-named Menu class. The same check applies to ItemStack and Crate; Crate is already the package type, so its short form is exactly equivalent. The pattern `holder instanceof Menu m` must still refer to the lib gui Menu so that isOwnedBy keeps working. Map.of calls stay at the same arity, so behaviour is unchanged.

The same cleanup belongs in the sibling classes. CratesCommand uses full names for Locale, Map and HashMap in its switch and message calls. CratesPlaceholders has OfflinePlayer and Locale in onRequest. CratesStore uses the concurrent executor types, ArrayList, Files and StandardCharsets. Each needs matching imports. CratesCommand also seems to gain imports like Arrays, Optional and Players, which are probably used further down in that file; I should verify that each one is actually used so there are no unused-import warnings. Any other files in the package that still write lib types in full deserve a quick look too.

There is no logic change, so compiling is the main check. After that, unused-import linting and a grep for remaining "java.util." or "org.bukkit." prefixes inside method bodies confirm the cleanup is complete.

Tests should pin down that behaviour stays the same. Reward delivery should still build the points command and the reward commands in order with the same placeholders. lines() should return an empty list for a missing key and a one-element list for a single string. giveKeyItems should still fall back to virtual keys when no item can be built. closeOurMenus should only close menus that this plugin owns. If existing tests cover these paths, passing them unchanged is enough.